The bitmap transformations share a set of helper routines, but they reach the same work through different names. Some call one source-bitmap routine and others call a differently named one, and several paint and canvas helper names do not say what they produce. Every transformation should use one consistent, descriptive set of helper names, with output left unchanged, so the code is easier to read and maintain.

Each transformation follows the same pattern. It takes a result bitmap from the pool with alpha enabled and gets a source bitmap, which it returns to the pool afterwards if it differs from toTransform. It draws with a paint, then ends with drawOverlay, except RoundedCorners, which does not call it. The source step goes through copyBitmap in CircleCrop, CircleBorder2, RoundedBorder, RoundedCorners, DrawableMask and ColorFilter. CircleBorder, CenterCrop and Blur use getSourceBitmap instead. The two probably do the same job under two names. The paint helpers createShaderPaint, createBitmapPaint and createBorderPaint do not say whether the shader is sized or tiled, or that the paint is a stroke. drawOverlay also seems a poor fit for how the call is used, since it always closes the drawing.

I rename these on the shared helper, presumably BitmapTransformHelper. Both source routines become toAlphaSafe, and the paint helpers become createTiledPaint, createBitmapShaderPaint and createStrokePaint. drawOverlay becomes releaseCanvas. I do not add a wrapper or alias, because keeping the old names would leave the split in place. Every caller has to move at once, including files I have not opened yet. The "覆盖层" comments next to the call still need a look. A test should confirm that each transformation's output pixels and its pool returns match what they were before.